When the category-selection-by-word screen is recreated, for example after rotation or process death, the wizard request it was working with is lost. It stays null until the user picks another suggestion, so the publishing flow can break or misbehave. The screen should keep the wizard request across recreation.

In onCreate, when savedInstanceState is non-null, the fragment restores categoryId, searchInProgress and other fields, and it also reads wizardRequest from the bundle. onSaveInstanceState writes categoryId, mSearchInProgress, mPublishClassifiedModel and sSearchText, but never mWizardRequest. The read therefore always comes back null after recreation, and the field stays null until a suggestion is selected again. The comment in onCreate already records this gap.

The simplest fix is to write wizardRequest under the same "mWizardRequest" key the restore path already uses, as a Parcelable next to publishClassifiedModel. That leaves the restore logic alone. The comment in onCreate should be trimmed so it no longer describes the missing write. I should check that the wizard request type is Parcelable and that the read uses the matching getter. If the request is null when state is saved, putParcelable stores null and the restore just gets null back, so that case behaves as before. A test should recreate the fragment with a wizard request set and assert it is non-null and equal after restore.